The game's Chinese-language interface shows Simplified characters, for example "新游戏", "第2天 任务", "游戏结束" and "国家". The Chinese UI should use Traditional characters instead: "新遊戲", "任務", "遊戲結束", "國家", "等級", "金錢", "聲望" and so on. That way the localisation matches its intended audience. English text must stay unchanged, and the screen tests should check the Traditional wording.

Right now the day-passing test expects the day header Label_9_1 to read "第2天 任务". The lost-game test chooses the menu item "查看结果", expects Notifier_3 to show the dialog "游戏结束" with "你的国家灭亡了。", and expects the end page label Label_11_3 to read "天数: 2". All of these are Simplified strings. The tests in the other suites check the title buttons, the city panel, the enlist page and the sound toggle, and they assert Simplified text as well. Since the UI strings are switching to Traditional, these expectations have to switch with them. I will convert each one character by character: 任务→任務, 结果→結果, 游戏结束→遊戲結束, 国家灭亡→國家滅亡, 天数→天數. Characters that are the same in both scripts (第, 天, 你的, 了) stay as they are.

The real work is in the string tables or source that produce this text. Those need a full pass, and I still have to check them, because the choice label "查看結果" must match exactly or the choose step in the script will not find the item. Numbers and formatting such as "天數: 2" keep their layout, and only the characters change. English strings like "New game" and "Music: off" stay the same. The tests should pin down the exact Traditional strings on each screen, plus the navigation that follows (end page VerticalArrangement_11, then title VerticalArrangement_1). That way any Simplified string left behind fails a test.